The class that holds one entry of the buddy list is named ServerInfo, and its doc comment calls it "one server entry". It actually holds a buddy: name, address and status. The chat code and its tests cast list items to this misleading name everywhere. The type should be named after what it holds, and the tests should keep passing unchanged in what they check.

In ChatJobsTest, items taken out of an EntryList are cast to ServerInfo before checking name, address and status. findEntry("bob") also returns that type. ChatDisplay, ChannelWindow and the rest of the chat code do the same: currentBuddy, countVisibleBuddies, and the buddies built for new chat windows. None of them treats it as a server. I am renaming the class to Contact rather than adding a subclass or alias, because the holder is a plain final class with public fields and a second name would only spread the confusion. The class is final, so a rename is the only clean option anyway. Along the way the message parsers registered in MessageProcessor get names that match what they parse, such as InstantMessageParser and PresenceParser.

Every cast and declaration has to move together, in ChatDisplay, ChannelWindow's field and constructor, and the return type of findEntry. Other callers probably exist and still need a look. The tests should keep their assertions exactly: two groups, two friends, "dave" with an empty address, the search for "22" finding "bob", and bob's status reaching 1. Only the type name changes, which shows the rename leaves behaviour as it was.